Bedtime onboarding sound rows should behave consistently with the updated expandable list item model. The playing row is expanded, but every row stays tappable, so tapping the playing sound stops its preview. The view model's calls must match the new item-building API so the screen builds and previews toggle correctly.

In RestoreV4BedtimeOnboardingViewModel, each category sound and each paired channel (left from channels, right from melviLor at the same index) is built through createSoundItem. Each call passes an isPlaying flag computed with contentIdsMatch against previewingSoundId, plus a callback that calls togglePreview. The item builder behind this now takes isCurrentlyPlaying, or at least buildSoundItem in the related code does. That builder feeds the value into the Expandable's isPlaying and expanded fields and always sets enabled to true. The old named argument will therefore no longer resolve. createSoundItem probably forwards to that builder, so its signature needs a look too.

The fix is only a rename of the argument at all three call sites. The contentIdsMatch comparison and the togglePreview callbacks stay as they are. I prefer matching the builder's name over keeping a shim with the old name, because the boolean now also drives isPlaying on the component and a single name avoids confusion. A test should confirm that the row whose id matches previewingSoundId is expanded and playing while the others are not. It should also confirm that tapping the playing row, on either the left or right channel, still calls togglePreview, which stops that preview.